We need Robolectric coverage for the 自由人 free tab: browsing by category, the 派活/接活/交流 filter, keyword search, paging, publishing, and viewing one user's posts. The discussion screen tests already have everything such a test needs. They log a seeded user in, tap function tiles, publish through the API, pull to page, tap, read rows and text, and reset the statics the sandbox keeps between tests. All of that is private to the discussion test, though. A new test for the free tab in another package would have to copy it, and the copies would drift apart. The discussion helpers should be usable from other test classes.

Right now the discussion test keeps its setup and interaction helpers to itself. The `@Before` method `freshInstall` clears `CommonUtil.util` by reflection, along with whatever else the sandbox leaves behind, such as a pending ButterKnife click. `home` logs a seeded user in through `Phone.login` and passes the role screen. `post` and `last` go through `DiscussionApi`. `pull`, `tap`, `child`, `settle` and `swipeAndDelete` drive the lists and dialogs. `row`, `text` and `repeat` read results. Most of these are `private static`, and a few are package-private `static`.

I'm about to write a free-tab test that lives in `fragment.main`, which is a different package from `activity.discussion`. It needs the same things: a fresh install before each test, seeded users logged in, posts made with chosen `from`/`type`/`funcType`, pulling to page, tapping avatars and reading rows. Package-private isn't enough from there. So the cause is plain visibility, not missing behaviour.

One option is to pull these helpers into a shared utility next to `Phone`. That would be tidier in the long run, but it means moving a lot of code, and it also means touching every call inside the discussion test. The lighter route is to leave the helpers where they are, make them `public static`, and have the new test statically import `DiscussionTest.*`. The methods keep their bodies and behave the same, so the discussion tests themselves don't change. If more test classes come to depend on them later, moving them into a shared helper is still an option.

The reset is the one awkward piece. `freshInstall` is an instance method annotated `@Before`, and another class can't reuse it through an annotation. I'll move its body into a `public static fresh()` and have `freshInstall` just call it. The new test then has its own `@Before freshInstall` that calls `fresh()`. Keeping the instance `@Before` in `DiscussionTest` matters, because JUnit runs the reset only through that annotated method, and dropping it would let one test's preferences leak into the next.

There are a few edge cases. The `@Before` method in the new class has the same name, `freshInstall`. That's harmless, because it's a separate class and the static import only brings in static members. The `post` signature is (from, type, funcType, title). The free tab uses `from` 0, so the new test calls `post(0, 5, 2, …)` for 派活 posts, and that relies on `post` handing them to `publishDrip` in a different order, as (from, funcType, type). `pickPicture` assumes the publish screen has a `R.id.grid_view` and the photo dialog layout. That is probably also true of the free publish screen, but it still needs checking before it gets reused there. I'm not widening anything beyond what's needed for reuse, apart from `repeat` and `text`, which are small and likely to be handy.

The new test should pin down the things a user sees. Choosing category 5 starts on the 谁在派活 filter and shows 10 rows, newest first. Pulling loads the 11th row, and pulling again at the end adds nothing. Switching filters gives the expected rows, and the keyword search narrows the list to one. Tapping the avatar opens the author's profile and then his free list. On that list the publish button is gone, and paging brings in all 13 of his posts. A second test publishes under each of the three kinds and checks that each post shows under its own filter. Both tests depend on `fresh()` running first, so that seeded users and preferences don't carry over from one test to the next.